The commemoration-day list builds its built-in entries (the start-day entry and the Valentine's Day, National Day and Christmas holidays) in locals called item0, item2, item3 and item4, and the day count is held in a variable called c. Anyone reading the code has to open each block to learn which entry it builds. The holiday helper parameters have the same problem, and so do the date-picker fields in the popup and settings screen. Give these meaningful names so the code reads clearly. The app must behave exactly as it does now: same entries, same order, same labels.

In the "all" branch, the list is assembled in a fixed order. If a start date is saved, a start-day entry comes first. Its title and name are "起始日", and its label is the number of days from that date to VTBTimeUtils.getCurrentTime() followed by "天". The stored records come next. Last come three holiday entries for "02-14", "10-01" and "12-25", each given a time from VTBStringUtils.getHolidayTime2 and a label from getHolidayTime. Each entry is built in a throwaway local named item0, item2, item3 or item4, and the day count sits in c. The numbering has a gap where item1 would be, which suggests a stored-record slot that isn't one, and none of the names say which entry is meant.

Nothing is broken here. The goal is readability, and it comes from renaming only. I am naming the locals start, valentine, national and christmas, and the count days. OneMainFragment computes an elapsed-day figure with VTBTimeUtils.getGapCount into a c, and that one gets renamed to days as well, so the two screens read alike. I did consider replacing the three near-identical holiday blocks with a small helper that takes a name and an "MM-dd" string. That would be tidier. It would also change structure, and I want this work to be a pure rename that is trivially reviewable, so the blocks stay as they are. The existing comments about ordering and about tvWarn still hold, and I leave them untouched.

The same naming problem shows up elsewhere, so I am fixing it in the same pass. In VTBStringUtils, getHolidayTime and getHolidayTime2 take an argument called time2 that is really a month-day string, and it becomes monthDay. displayCircle has an isRadius flag that actually switches memory and disk caching, so it becomes useCache. getShowDay's temp parameter becomes entity. In WidgetPopup, qnp1, qnp2 and qnp3 become yearPicker, monthPicker and dayPicker. In SetActivity, onePicker, twoPicker and threePicker get the same three names. Every use inside those methods has to be updated consistently. Java parameter names don't affect callers, so call sites don't need to change. The layout IDs such as np_01 and npOne stay as they are, because renaming them would spread into XML and the binding classes.

The risk is a missed reference or a swapped pair. The main one to watch is assigning the month picker's value to the year, which is easy to do in SetActivity's listeners, so I am checking every renamed picker against the binding it reads from. I am also confirming that each setter call and each literal string moves over unchanged. "12-25" must still go to the christmas entry, and the "天" suffix has to stay.

Behaviour should be identical, so a test mainly guards against regressions. For the all category with a saved start date, it should check that the first entry is titled "起始日" with a day-count label, that the stored records follow it, and that the list ends with 情人节, 国庆节 and 圣诞节, carrying times from getHolidayTime2 for the matching dates. A build plus a quick pass through the settings date picker would cover the field renames.